SubscriptionSuccessFragment no longer compiles against the current shared fragment base, view-model API and success-data model. The names it uses have all changed. The success-screen model names its activation field `subscriptionActivationType`. The view model exposes its state through `getUiState()`. The base class offers `dismissConfirmationDialog()`. The consent launcher accepts nullable consent domain and data subject. The fragment needs to follow these APIs so the screen builds and still navigates as before: home for add, migrated-customer and reminder flows, and back to subscriptions for manage.

The fragment observes `viewModel.uiState` and hands every emission to `handleNavigationEvent`. It picks the return destination from `successData.activationType`. It passes that same field into the consent intent. In `onDestroyView` it calls `onDismissConfirmation()` before `super`. These names no longer match their owners. Sibling fragments are moving to `dismissConfirmationDialog()`, and to accessors such as `getViewModelList()` instead of properties. So the fix is to rename the call sites rather than add compatibility aliases in the base or the model. Aliases would leave two spellings of the same thing around the codebase.

The behaviour has to stay the same. The `when` branches stay as they are: AddVehicle, MigratedCustomer and ActivationReminder go to `navigator.showDashboard`, and manage reopens subscriptions with the deep-link flag. The dialog is still dismissed before the view is torn down. `openConsents` takes `ConsentDomain?` and `ConsentDataSubject?` and forwards them unchanged. This probably reflects nullable fields on the success data or the consent intent builder, which I still need to check. A null value then reaches the consent screen instead of failing here, so that screen has to tolerate it. Tests should pin down the destination for each activation type, that the deep-link flag reaches both intents, and that destroying the view dismisses any open confirmation.